When the system kills the image grid screen while the camera app is open, for example on a low-memory device or after rotation, the captured photo is lost on return. The screen should still find and use the photo that was just taken.

Right now the grid activity remembers the camera output location only in the takeImageFile field, which gets set before startActivityForResult launches the camera with REQUEST_CAMERA. If the process or activity is recreated while the camera is in front, onCreate runs with a fresh instance and takeImageFile is null. The result handler then has nothing to point at, so the photo is dropped or it probably fails. The fix is to persist the path across recreation. I override onSaveInstanceState to store takeImageFile's absolute path under a string key, but only when the field is non-null. In onCreate, I rebuild the File from that key when savedInstanceState has it.

I store a string path and not the Uri, because the File is what the rest of the class uses. I am not moving the field into ImagePicker's singleton, because the singleton dies with the process too. Both null checks matter: no saved state on first launch, and no key if the camera was never opened. A test should simulate recreation between launching the camera and getting the result, then check that the same file path comes back.